RoomSession exposes its static companion through a nested class named RoomSessionHolder. Other session and preference classes name their nested companion type Companion, so callers and Kotlin-style code see inconsistent naming. The nested type should be called Companion to match the rest of the codebase.

Right now RoomSession holds a static final field named Companion, but its type is a nested class called RoomSessionHolder. That class has a private no-argument constructor and a public one taking a DefaultConstructorMarker, which simply delegates to this(). The field and its type having different names is confusing. It also breaks the convention that AppPreferences is moving to at the same time: there the nested type is renamed to plain Companion. I want RoomSession to follow the same pattern, so I am renaming the class and both of its constructors to Companion and leaving the field name and behaviour untouched.

The field name stays Companion, so anything that goes through RoomSession.Companion keeps compiling. Code that names the type RoomSessionHolder directly will break, probably casts or declarations. I still need to search the whole project for it. A small test should check that RoomSession.Companion is non-null and is an instance of RoomSession.Companion.